In the running detail screen of free training, tapping the duration field goes through a handler called `onDaySelected`, on both the presenter and the `HourPickerView` interface. The name suggests a day picker, which misleads anyone reading or extending the code. The handler should be named for what it does, which is handling a click on duration, and screen behaviour should stay the same.

Right now the click dispatch in `RunningDetailPresenter` sends `R.id.container_duration` to `onDaySelected(resId)`. That method just calls `view.showDuration(duration)` when the view is non-null. The behaviour is fine, but the name is wrong: it talks about a selected day, while the caller is a duration container click. It also sits next to `onHourClicked`, so the naming is inconsistent. I'll rename it to `onDurationClicked` to match the "clicked" style the hour handler already uses.

The method comes from the `HourPickerView` contract, so I have to rename it there as well. Otherwise the `@Override` breaks. Any other implementers or callers of `onDaySelected` probably need the same rename, and I still need to search for them. The interface parameter is still named `day`, which is a leftover I may tidy later. A test should check that a click on `container_duration` still leads to `showDuration` with the same argument, and that nothing happens when the view is null.